The shared recycler adapter base class now uses different names for its binding hooks and its click listener field, and this specification adapter still overrides and calls the old ones. It no longer matches the base class. It needs to follow the current names so it compiles and its rows still bind, refresh with payloads, and report toggle clicks.

Right now SpecificationAdapter2 overrides bindViewHolder and bindViewHolderWithPayloads with @Override. Its payload helper calls super.bindViewHolderWithPayloads. Inside the holder, the checked-change listener calls itemClickListener.onItemClick. Those names are out of step with BaseRecyclerAdapter2, so the overrides no longer line up with the base class hooks. I'm moving the plain bind to onBindViewHolder and the payload bind to the three-argument bindHolder. I also switch the listener call to the base holder's clickListener. The two entry points stay thin casts into bindHolder and bindHolderWithPayloads, so each hook has one real body.

One trap matters here. The payload override now shares the name bindHolder with the two-argument typed helper, and it forwards to bindHolderWithPayloads. That helper must therefore call super.bindHolder, not this.bindHolder, or it would loop forever. The two-argument helper resolves separately by arity, but it's worth a second look. SpecificationAdapter, ChangeProductActivity and the other adapters need the same renames.

Tests should check three things. A full bind reaches bindHolder. A payload bind reaches the base implementation exactly once. Toggling a button fires the listener with getAdapterPosition().